The "More info" overflow bottom sheet loses its event when the system recreates the fragment, for example after a screen rotation, because its inputs are never saved. After recreation the sheet should still show the same event and keep the same origin screen, as it did before the configuration change.

Right now OverflowPageFragment takes the event and the originScreen as primary constructor properties. The class comment already admits that these aren't stored in a Bundle. When the FragmentManager restores the sheet, it needs a no-argument constructor, and the class has none because originScreen has no default, so it never gets those values. The event shown before rotation is gone, and originScreen can't be recovered either.

My fix is to make the primary constructor take no arguments. I'll keep a secondary constructor with the old signature, so newInstance and any direct callers keep compiling. That constructor writes the event as a Serializable and the originScreen by its enum name into arguments. Both values then become getters that read from requireArguments(). The alternatives would be a savedInstanceState override or a ViewModel, but those spread the state around. Arguments survive recreation on their own.

Event may be null, so the cast stays nullable. Event probably needs to be Serializable, which is worth checking. The doc comment needs updating too.

A Robolectric test should show the sheet, recreate the host activity, and assert that eventNameTextView still reads the event title.